When battery stats are computed from a marker, the first interval is timed from the last log row before the marker, not from the marker itself. Time from before the marker is counted, which inflates durations and distorts per-hour rates. Stats should count time only from the marker's position onward, while still using the battery state at that row as the starting point.

Right now, each new entry's span is the entry's date minus `last.date`, in seconds. For the first interval after a marker, `last` is the row just before the marker. That is the right source for percent, charging, screen state and current, because it is the battery's state when the marker was set. Its timestamp, though, can be well before the marker. So the whole gap gets added to chgOnTime or whichever other time bucket applies, and the same span also weights the `current * span` accumulators.

I'll keep `last` as the state source and clamp only the start time to `Math.max(last.date.getTime(), position)`. `position` is probably a millisecond timestamp, which needs a check. Once `last` is a row at or after the marker, max returns its date and later intervals are unchanged. The percent change still comes from `last`, which is intended. A test should put a marker between two rows and check that the first span runs from the marker to the next row, and that spans with no marker stay the same.